Several fields in the car game are named for something other than what they hold, which makes the steering, collision and menu-key code hard to follow. The player car's "speed" is really which way it is steering, and it picks the car sprite (0 straight, 1 right, 2 left). The soft-key focus counter in the game screen and the menu screen goes by two unrelated names. In the road scroller, a field named as a Y value holds the block's horizontal position. Please give these fields names that say what they mean. Gameplay, collisions and menu navigation must behave exactly as they do now.

The player's `Car` has an int `speed`, but nothing uses it as a speed. The tick logic sets it to 2 when `keyLeft` is held, 1 for `keyRight` and 0 otherwise. The car moves by `player.game.scrollSpeed`, not by this field. Its only other use is as an index into `carSprites`, both for painting and for every `collidesWith` check against the road sprites, coins, fuel and blocks. The comment in the tick code even has to explain that "speed also selects the car sprite". I'll rename the field to `direction` in `Car` and at every `player.speed` site in `GameCanvas`: the paint call, the steering branch, the road-edge check, the coin, fuel and block loops, and the reset in the round-restart path. I'll also rewrite the comment so it no longer needs that explanation. I still need to check that nothing else in the project reads `speed` on a `Car`.

The soft-key focus state is the second problem. `GameCanvas` calls it `menuIndex` and `MenuCanvas` calls it `softKeyMode`, yet both implement the same state machine. Key -1 steps the value from 2 to 1 to 0, and key -2 steps it from 0 to 1 to 2. Each step calls `setFocus` on the `ButtonOverlay` with the same arguments, and presses past either end do nothing. Neither name says what the value is. I'll call it `overlayFocus` in both classes, because the value only records which overlay entry has focus. I'll also update the `MenuCanvas` comment that describes the range.

I considered going further and moving the duplicated key handling into `ButtonOverlay` or into a shared helper. That would change structure and could change behaviour in subtle ways, such as the order of `repaint()` and `touchOverlay.keyPressed` in the game screen. That is a separate change. This one should be a pure rename.

In `RoadScroller`, `obstacleY` is never used as a Y coordinate. In road types 2 and 3 it gets a horizontal offset, built from `width` and `game.getPauseWidth()` on one side and from `getPauseWidth()` alone on the other. It is then passed as the first, X, argument to `game.setBlockOrigin`, while the Y argument is `-height`. Renaming it `blockX` matches how `GameCanvas` already names the same value. It is a private field in a different class, so it does not clash with `GameCanvas.blockX`. The `PickupItems` constructor's fourth parameter also changes name, from `type` to `speed`. How the body uses it needs a look, and I'll update any references inside the constructor so that it still compiles.

The risks here are mechanical. Any `player.speed` I miss will fail to compile, which is the good outcome. A worse outcome would be a new name shadowing an existing member, so I'll check that `Car` has no other `direction` member and that `RoadScroller` has no local `blockX`. No values, comparisons or branch bounds change. The sprite indices stay 0, 1 and 2, the focus range stays 0 to 2 with no wrap, and the block and obstacle origins get the same arithmetic as before.

Because this is a rename, tests should pin down that behaviour is unchanged. Holding left should select sprite 2 and move left only while `x > 0`. Holding right should select sprite 1, bounded by `width` minus the car image width, and releasing both keys should select 0. Collisions should still use the sprite for the current direction. In both canvases, repeated -2 presses should stop at focus 2 and repeated -1 presses should stop at 0, with the same `setFocus` calls. For road types 2 and 3, the block origin X should come out on the side opposite the obstacles, exactly as it does today.